The lifted helper objects in the mmt2sql strategy fragments carry opaque field names such as e_493, r_491, v_777, w_486 and y_486. This makes it hard to tell what each closure receives, for example which value is the table and which is the name. I want those captured fields renamed to meaningful names so the translation code can be read and maintained, without changing its behaviour.

Right now fragment 3 builds lifted973, lifted974, lifted975 and lifted977 by filling fields with unclear names. updatedType or subclassType goes into e_493 or r_491, and v_777 goes into a field that is also called v_777. Fragment 2 does the same with lifted979 through lifted983, using w_486 for className and y_486 for tableName. Nothing is broken, but a reader cannot see what role each captured value plays. I will rename by role. The type being mapped becomes table in fragment 3. v_777 becomes name everywhere. In fragment 2, className becomes sourceName and tableName becomes sourceTerm. I keep the local variable v_777 as it is and only rename the fields.

The field declarations and their uses inside the lifted classes must change in step, or the code will not compile. I still need to find where lifted973 to lifted983 are defined. Fragment 3 uses two different old fields, e_493 and r_491, and both become table. So I must check that no single lifted class declares both of them, because that would cause a name clash. The behaviour must stay exactly the same. A useful test runs the existing mmt2sql translation on a sample model, with subclasses and reference attributes, and checks that the generated SQL matches the output from before the rename.